The integration tests for the receipt-management screens each carry their own small copies of the same helpers. One reads a single value from the database, another pulls the Struts transaction token out of a page. PkjbTest has its own value() query helper and borrows the token reader from FclqTest. SjshAuditTest and PzjhTest keep near-identical copies of their own. Because of this, the same logic lives in several places, the copies can drift apart, and a new test has no single obvious place to look. I want each helper to have one home that every test calls, with no change in what any test checks.

PkjbTest currently defines a static value(String sql, Object... params). It opens a connection through RunningProgram.jdbc(), binds the parameters with setObject, and returns the first column of the first row as a string, or null if there is no row. Every database assertion in the file goes through it: jzbs flags, quantities in pz_jl_whczjlmx and pz_jl_yhczjlmx, the jblrdh of an entry, counts after an undo, and the remaining stock ranges. For the Struts token it calls FclqTest.token(page). Elsewhere, PztyTest already has a static one(sql, params) that PzjhTest wraps in its own one(), PzjhTest has a token(page), and SjshAuditTest keeps a package-private regex-based token(). These are the same two helpers written several times over.

The fix is to pick one owner for each helper and point the callers at it. PztyTest.one is already the query helper the other files lean on, so it becomes the single query helper. PzjhTest.token is already used from PztyTest, so it becomes the single token reader. The alternative is to make PkjbTest.value the shared one, or to keep FclqTest.token. That would mean changing more callers, and it would leave PzjhTest's and PztyTest's existing uses pointing somewhere else. Moving both helpers into a new shared utility class would also work. But the tests already call across classes in this package, so reusing the existing owners is the smaller step. In PkjbTest that means deleting value(), dropping the now-unused ResultSet import, and replacing every value(...) with PztyTest.one(...) and every FclqTest.token(page) with PzjhTest.token(page).

The swap only preserves behaviour if PztyTest.one matches value exactly. It must return the first column of the first row as a string, null when there is no row, and bind positional parameters the same way. Several assertions depend on those string forms. Examples are "50.0" for je, "3测试用户" from a concatenation, "0" from a count(*), and "1" + jblrdh. The jblrdh lookup relies on a row being there, not on the no-row case. I still need to look at PztyTest.one to confirm it uses getString and setObject, and that it opens its own connection through RunningProgram.jdbc(). I also need to check that it is static and package-visible. The same goes for PzjhTest.token versus FclqTest.token: both should find the TOKEN input by name and fail the test when it is missing, the way SjshAuditTest's copy does with assertTrue.

Other files have to move with this. SjshAuditTest drops its package-private token() and calls PzjhTest.token. PzjhTest drops its one() wrapper and calls PztyTest.one directly. Something has to stay behind in SjshAuditTest: PkjbTest keeps passing SjshAuditTest-style TOKEN constants by name, so the TOKEN constant must remain wherever PkjbTest resolves it. Whether FclqTest.token still has other callers, and whether it can then go, needs a search. I won't assume either way. Any remaining Matcher, Pattern or ResultSet imports in the touched files should be trimmed if they become unused.

PkjbTest keeps its private update(Connection, ...) helper. That one takes the caller's connection for fixture setup, which is a different job, so folding it in is out of scope.

No new test is needed. The existing scenarios are the check: the pkjb016 save and pkjb021 undo, the pkjb011 and pkjbd005 confirm and deny paths, the pkjb017–020 entry and undo, qrrk013, and the pkjbsjlr015 and 016 saves. They should pass unchanged, with the same expected strings, now that both helpers live in one place. A compile of the test sources will flag any caller still pointing at a deleted helper.